The video encryption flow in VideoShowActivity copies a private video record's name and path into throwaway locals before building the new entry. This is needless clutter. Please tidy it up without changing behaviour: the copy should still keep name and path and get type 2.

When no record with the given video name exists, VideoShowActivity currently reads the name and path from privateDataBeanSearch2 into videoname1 and videourl1. It then uses them only once, to populate a new PrivateDataBean with type 2, inserts it through the private data DAO and shows the success toast. The locals add nothing: they are not reused and not transformed. Passing privateDataBeanSearch2.getName() and getPath() straight into the setters reads more directly and keeps the same values.

This is part of a wider pass removing dead locals and redundant lookups, such as unused App casts, a duplicated listener binding and MediaPlayer aliases. So I keep the change narrow and leave the null check on privateDataBeanSearch and the insert order alone. A test should confirm that the inserted row carries the source's name and path and type 2, and that an existing name still skips the insert.